The product photo screen's click handler does not line up with the classes it calls. The OK button on the "cannot delete primary photo" alert relies on a numbered consumer wrapper, the batch step reads its input as image UI models and hands the processor to launch directly, and the secondary image list calls a refresh method. The alert should close on OK, the batch should start with its list, and the secondary list should redraw.

In ProductPhotoClickHandler, deleting a main image opens a ModalDialogHelper alert whose primary button is wired to ConsumerWrapper(13). That numbered wrapper probably has no live counterpart, so the dismissal is unclear. I'll pass an inline lambda that calls dismissDialog on the dialog, which is how other screens set primary buttons. The non-main branch, which removes the image from copyAllImages, stays as it is. In branch 8, submit is disabled first, which blocks a second submission while the batch runs. I'll keep that order. The param is currently cast to List<ProductImageUiModel>, but the batch processor probably takes image paths, so I'll read it as List<String>. ProductImagesBatchProcessor also appears to be an inner type of the host rather than a standalone suspend block, so I'll start it with host.ProductImagesBatchProcessor(list) inside a launch lambda on host.lifecycleScope.

In the else branch, refresh() on ProductImageAdapter is likely not a member of the live adapter. After submitList, I'll call notifyItemRangeChanged(0, list.size, null). An empty list gives a zero-length range, which is harmless, and the empty-state logic after it is unchanged. The cast to List<String> in branch 8 is unchecked, so I still need to confirm that the callers of branch 8 actually pass strings. A test should check that OK closes the alert without removing the main image, that branch 8 disables submit before the batch runs, and that the secondary adapter gets its list and a change notification over the whole range.